Account deactivation is incomplete. The deactivation screens expect the user view model to submit the deactivation request and then wipe local state, but it can do neither. Today the verify screen goes through a separate data source and, on success, navigates to the "LOGIN" route while leaving the device bound and the user's stored data and preferences on the phone. A deactivated account should be fully signed out: the device unbound, local user data and settings gone, and the app back at the default login screen.

The user screen view model can only mark the UI as logged out. Its clearLoginState logs the call, nulls user and empties token, and nothing else. The deactivation screens already call viewModel.clearUserData(context) in some places and want viewModel.deactivateAccount(context, code), so both have to exist here. The old path through UserDataSource().verifyAndSubmitDeactivate submits the request but does no local cleanup, which is why a deactivated user's data and device binding remain.

For the request I post to Service.userUserDeactivate with a Gson-encoded map. With a verification code the body carries verification_code and reason "1". For accounts with no bound phone the code is null and only reason "1" goes out. I treat code 200 as success and wrap anything else in a failure carrying body.msg. That lets the screens keep checking result.isSuccess. Network exceptions still propagate, and the callers already wrap the call in try.

Cleanup has to run in a set order. First LeManagerSafe.safeUnbindAndWait, while the session probably still exists. Then UserStore.clear, the shared preferences, and the stored device info. clearLoginState goes last so the UI resets only after storage is empty. That makes clearUserData a suspend function, and the verify screen calls it after the success toast and before navigating to "LOGIN_DEFAULT".

Tests should check the request body in both the with-code and no-code cases, and that any non-200 reply comes back as a failure with the server's message. They should also confirm that clearUserData leaves user null and token empty once the stores are cleared.